In `ComposableLambdaWithFlag`, the local variable names in the two `invoke` branches are misleading. The `AppState` is called `screenState`, and the `Composer` cast from the first argument is called `drawScope`. Someone reading the code would expect a drawing scope rather than the composer that `ScreenKt.Screen` and `paneContent.show` receive. The names should match what each value is, so the code reads correctly. Behaviour must not change.

In the case-0 branch, `this.first` is cast to `AppState` but stored in `screenState`. In both branches, `l` is cast to `Composer` and stored in `drawScope`, which is then passed to `ScreenKt.Screen` or `paneContent.show` together with the fixed `changedFlags` value from `BitUtils.changedFlags`. The casts are correct, but the names describe the wrong things. `drawScope` in particular suggests a drawing receiver, when the value is the composer threaded through composable calls. That makes the argument order in these calls harder to check. I will rename the `AppState` local to `appState` and both `Composer` locals to `composer`, and update the call sites that use them.

This is a pure rename. The cast targets, the argument order, the `changedFlags` literals (1 and 114822145) and the ignored `intValue()` call all stay as they are. I am also leaving the field names `first`, `second`, `third`, `fourth`, `fifth` and `flag` alone. Renaming them would reach beyond this file, and their meaning differs between branches, so a single name would not fit. Each `composer` local is declared inside its own braced `case` block, so reusing the name in both branches does not clash. There is no new behaviour for a test to pin down. The checks are that the class still compiles and that any existing tests covering the `Screen` and `show` paths still pass unchanged.